The joystick installation view's list selection handling is out of step with the reworked view: it still reaches for the old list widget and the old methods for showing a selection and toggling editing. Selecting an entry should again show that group's setting. Clearing the selection should turn editing off and show an empty setting. Changing entries should still ask for confirmation as before.

Today `SelectionListener` reads the selected index from `view.accordion.list` and bounds the previous index with `view.accordion.getCount()`. It then hands the result to `view.setSelected` and toggles the controls through `JoystickNodeView.setListEnabled`. The view now keeps its list as `functionList`, which it already uses in `getItem(index)`. It displays a selection through `showSetting(IoGroup)`, which now takes an `IoGroup` and stores it in `selected`. It exposes `applyEditable` for enabling and disabling. So the listener has to point at those members. This is a straight rename, so I keep the logic as it is rather than reshaping it. The other listeners, such as `PressListener` and `InstallationNode2`, are being moved onto the same `functionList` and `showSetting` names.

The behaviour stays the same. An index below zero shows `showSetting(null)`, which per the view means a fresh default `IoGroup`, turns editing off, and returns. Otherwise editing is turned on. The confirm dialog appears only when `previous` is below `functionList.getItemCount()`, differs from `selected`, and `isSelectionValid()` holds. The selected value is then cast to `IoGroup` and shown whether or not the dialog was confirmed. A test should pin down that clearing the selection shows the default setting with editing off, and that picking a different valid entry prompts once and then shows that entry's group.